The profile test covers following and unfollowing another user, but it never checks that user's share menu. Opening the "more" menu from a profile and sharing should end with a "分享成功" toast. Today this flow can break without any test noticing.

ProfileTest follows and then unfollows alice. It checks the "+关注" label and that fansCount is back at 0, and then it stops. I want to carry on in the same scenario. I'll tap user_info_iv_add on the profile, expect UserinfoMoreAct to start via next, and tap the fourth entry (index 3) in share_rv_share. Then I'll read the toast_text view from ShadowToast's latest toast and check that it says "分享成功". I read the custom toast view rather than the plain toast text, because the app probably uses a custom toast layout.

The helper row in Device only measures and lays out the RecyclerView before it calls findViewByPosition. That can return null for a position that hasn't been bound yet. So row should first call scrollToPosition(n), which makes sure the requested row is bound. This is more general than making the fake layout bigger, and it also applies to other tests that use row.